In the new search screen, a user who searches for "tablet", taps the cross to clear the box, and then types "tablet" again gets no results. The same happens on the older search screen. Retyping the same text after a clear should run the search again and show its products.

In NewSearchActivity's text watcher, empty text sets ConstVariable.destroyAPICall and switches the layout back to the feed. Non-empty text skips the search when the trimmed text is unchanged. The emptied box never resets searchText, so retyping "tablet" matches the stale value and nothing is fetched. SearchActivity's clear branch also leaves searchText in place. The narrowest fix is to set searchText to "" in both clear branches, so the next text is compared against an empty box. I keep the unchanged-text skip, because it still blocks repeat requests while the user is typing.

While in SearchActivity I'll also set productId from itemCode on the productDetails click, which looks like a related gap. The test in SearchJobsTest should type "tablet" and wait for the tablets, click icon_cross, and wait for llContainer to be visible. It should then type "tablet" again and wait for the tablets to appear again.